The bomb-count picker in the Crazy Bomb settings dialog is written against the picker library's unreadable single-letter names. The adapter and center decoration are imported from j.a.a.a.a and j.a.a.e.c, and the code calls a(...), b.setColor, and assigns a field c. Nobody can tell from reading it what is configured, and it breaks as soon as those internal names shift. The dialog should use the library's real, readable API. It must still offer counts from 1 to the maximum, style the center band in #934218, and report the chosen count.

Today CrazyBombSetDialog builds its picker adapter as new a(1, mMaxBombCount). On confirm it reads the count with ((a) adapter).a(selectedPosition), cast to Integer. The center decoration is a c instance. It is given a(0.0F), its b paint is colored #934218, and its c field is set to a ColorDrawable of the same color. The comment already says the adapter maps position to a count between 1 and mMaxBombCount, so the meaning is known; only the names hide it.

My plan is to switch to the library's public classes under org.jaaksi.pickerview. The adapter becomes NumericWheelAdapter and the decoration becomes DefaultCenterDecoration. I'll use getItem, setLineWidth, setLineColor and setDrawable, which name what the old calls probably did. I could keep the cryptic types and just add comments, but that leaves the fragile dependency in place. Reaching into fields like b and c also skips whatever the setters do, so proper setters are the better choice.

I'm assuming getItem returns something that unboxes to int, so the explicit Integer cast can go. The line width stays 0 and both colors stay the same. createAdapter's return type changes, so its callers probably need a look. The test that reads the adapter through PickerView has to move from a(0) to getItem(0). It should still pin down 10 items, the first item equal to 1, and that dragging then confirming reports the expected count. Other places that use the picker may need the same rename.